Several tests spin up a throwaway local HTTP server that answers every request with a fixed body, and each one repeats the same setup boilerplate. The distribution test's upload case should use a single shared way of doing this, so the tests read more simply and stay consistent.

Right now anUploadAnsweredWithoutAResultObjectGoesOnAsASuccess builds its own HttpServer on 127.0.0.1 with an ephemeral port. It drains the request body, replies 200 with a JSON success message, and starts the server. HomeTest has nearly the same block, except that it does not drain the request body and it encodes the body as UTF-8. Since DistributeTest already extends AppTestBase, the natural home for this is a protected static helper there that takes the response body. It encodes the body as UTF-8 explicitly, because getBytes() with no charset depends on the platform default. The helper returns the started server, so the test keeps its own try block and can still stop the server when it is done.

Once the test uses the helper, DistributeTest no longer needs the InetSocketAddress import. It still declares an HttpServer variable, so that import stays. HomeTest's site server should move to the same helper. Draining the request body there is probably harmless, but I still need to check that. Behaviour should be unchanged: the test must still see the upload as a success.